When a gryphon is reloaded from a save, it does not keep its saved health. A damaged gryphon that carried gear, runestone, ability or stat bonuses to max health comes back at the wrong health. Reloading a world should put each gryphon back at the health it was saved with.

In readAdditionalSaveData, super.readAdditionalSaveData runs first and probably restores "Health". It does this before the transient attribute modifiers from gear, runestones, abilities and stats exist. Those bonuses are only rebuilt at the end of the method by syncGearBonuses, syncFlyingSpeed and syncStatBonuses. setLevel runs syncLevelHealth along the way too. When the health value is applied, the maximum is probably still the lower base value, so health above it gets clamped. The sync methods may also change current health themselves. Either way the saved value is lost.

My fix is to capture the "Health" float from the tag near the top of the method, falling back to getHealth(). After all the sync calls, I set health to that value again so it is checked against the full maximum. Moving the sync calls ahead of super would not work, because they need the loaded state. A test should save a gryphon that has a max-health bonus and damaged health above its base max, reload it, and confirm the health matches.